The live player click handlers and several fragments and adapters cast view-binding fields and the YouTube player to types they already have. Examples are wrapping youTubePlayer in a YouTubePlayer cast, or pauseButton and pollRecyclerView in ImageView and RecyclerView casts. This noise makes simple calls hard to read and hides what each handler does. I want these redundant casts gone from the click listener that skips forward, pauses, and toggles the live poll list. Every behaviour must stay exactly as it is now: the five-second skip, the pause and play button swap, and the poll arrow rotation.

This click listener switches on a case index. With a player present, one branch reads the current time and seeks five seconds ahead. Another branch hides pauseButton, shows playButton, and pauses the player after Objects.requireNonNull. A third branch checks whether the poll RecyclerView is visible and sets toggleArrow to 360 or 180 degrees. It then sets the list to GONE or VISIBLE. Nearly every call is wrapped in a fully qualified com.google.android.youtube.player.YouTubePlayer cast or a widget cast, and this makes short statements hard to read.

I think the casts are redundant. The declared types of youTubePlayer, the local player, and the binding fields are probably already YouTubePlayer, ImageView and RecyclerView. Before I drop any cast, I need to check each declaration. If a field is really typed more loosely, removing its cast breaks the build. That is why I'm not using a blanket find-and-replace. I only take out casts where the member calls resolve on the declared type: getCurrentTimeMillis, seekToMillis, setVisibility and pause.

The null checks stay where they are, on player and on youTubePlayer, and so does Objects.requireNonNull on playerImpl. The GONE and VISIBLE values, the 5000 ms offset and both rotation values stay unchanged, so behaviour should be identical. A few casts in this branch I leave alone for now: those on toggleArrow, on the visibility check, and the ChatLayoutBinding cast. That keeps this pass small. They may be cleaned up in a later pass once their field types are checked too. The same tidy-up runs through the other files as well: the rewind listener, the chat hide toggle, the Telegram, live and recorded fragments, and the study adapter. Each of those edits rests on the same type check.

Because this is meant to change no behaviour, a clean compile is the first real check. After that, a test should confirm that skip-forward seeks to the current time plus 5000 ms and that tapping with no player does nothing. It should also confirm that pause hides the pause button, shows the play button and calls pause, and that toggling the poll list flips between 360 degrees with the list hidden and 180 degrees with it shown.